Several local names and parameters across the app are misspelled or misleading. Examples are `phnoneNumber` in the contact-name helper, `startMoth` in the time picker, a CID held in `imei`, and a request string called `loc`. The code reads worse than it should and invites mistakes. Names should describe what they hold, with no change in behaviour.

In the family settings activity, `resolveContactName(int requestCode, String phnoneNumber)` has a typo in its parameter name. The body passes that same name to `ContactNameResolver.getContactName` when READ_CONTACTS is granted. Otherwise it asks for the permission with the given request code and returns an empty string. I am fixing the spelling to `phoneNumber` in both places. A parameter name is local to the method, so callers are not affected and the permission branch stays as it is.

The same cleanup covers other files. `startMoth` becomes `startMonth`. A CAMERA check stored in `hasWriteStoragePermission` becomes `cameraPermission`. The scanned `imei` becomes `cid`, but the extra key stays "imei" because the receiving activity probably reads that key. `loc` becomes `request`. This is a pure rename, so there is no new behaviour to pin down. It is enough that the project compiles and the existing flows behave as before.